A message sent with only an attachment and no text shows up as a blank row in the conversation, and its thread snippet is empty too, so it tells the user nothing. Such a row should name its file, so users can see what was sent.

Today the conversation adapter and the thread snippet both show only the message's BODY column. The document-sending test in ConversationActivityTest hides the problem: it types "mira" into the preview's compose field before sending, then checks the newest BODY. A message with no text therefore never gets tested. The fix gives MmsDatabase a single text to display, which is used by ConversationFragment's binding and by ThreadDatabase's snippet. That text is the body, or the text for the message's kind, followed by the names of its attachments. So I change this test to send without typing anything.

The test should check what the user sees, not the database. Once the send goes through, it waits for the adapter to hold two items. The other item probably comes from earlier in the test. It then reads the TextView at position 0 and expects "📎 informe.pdf". The check that the message has exactly one attachment part stays as it is. When no file name can be read, the content type is shown instead. This test does not cover that case.